The picture preview screen opens but shows nothing. It reads the list of image paths and the tapped index from the intent, then never puts any image on screen. Users who tap a photo should see it full-screen and be able to swipe through the others, starting at the one they tapped.

PicturePreviewActivity pulls imagePaths from DATA_LIST and pageIndex from PAGE_INDEX (defaulting to 0) and then stops. The imageBrowser view is never given an adapter or a starting position. The caller builds the path list after skipping the tile, PDFs and items with no path, and maps the tapped position to its index in that list. The intent therefore already carries everything needed. It only has to be displayed. That caller declares its list as a List, so I'll make it an ArrayList. That probably matches the string-array-list extra it is passed through.

Rather than write a new pager adapter, I'll reuse PhotoCommonAdapter from the common UI module. I give it an image callback that loads each local path into its PhotoView through LJImageLoader, using a File, since these are on-device paths. The destroy callback has nothing to release for now. I hand the adapter and its count to imageBrowser.setPagerAdapter. Then I call setPagerIndex with pageIndex so the tapped picture shows first. Two cases still need a look: how the adapter behaves when imagePaths is null, and what happens when the index falls outside the list. A test should open the screen with several paths and a non-zero index and check that the page count matches and the right page is selected.